The login screen hides the "forgot password" link, so a user who can't sign in has no way to reset their password from there. The link should be shown and open the password reset screen with the account they already typed filled in.

Today ForgetPwdActivity only pre-fills the user name when it gets the isLogin extra, and then it uses MainApp.getUserName(). LoginActivity hides tvForgetPwd and viewVerticalLine1, with a comment saying no reset screen exists. A reset screen does exist, though: it sends a code for the user name, then submits the code and the new password. I plan to wire the link to it. LoginActivity will pass what is in edtUserName (trimmed) as a "userName" extra. ForgetPwdActivity will read that extra only when isLogin is false, so the logged-in path keeps priority and works as before.

For edge cases, an empty field passes an empty string, which just leaves the box blank, and the hasExtra check keeps other callers unchanged. The class comment should mention the new extra. A test should pin down two things. First, tapping the link opens the reset screen with the typed name. Second, isLogin still wins when both extras are present.